When the ALLOWINVALIDSHIPDATA preference is set to anything other than "Y", leaving the SCAC cell empty gets treated as invalid. A blank carrier code should always be accepted, with only non-blank text checked against the known carriers.

The validation first sets bFound to true when getText() is blank or null. It then runs a second, independent if/else on the ALLOWINVALIDSHIPDATA preference. When the preference is unset it defaults to "Y" and any text is accepted, so nothing goes wrong. With any other value, the else branch assigns isValidSCAC(str) and overwrites the blank result. That call probably returns false for an empty string, and it might even fail on null, so blank input gets rejected in strict mode. The fix is to join the two checks into one if / else if / else chain so the blank case short-circuits. I prefer this to adding a blank guard inside isValidSCAC, which other callers may rely on as it is.

I also rewrite the comment so it describes the whole chain. Tests should cover these cases: blank and null text with the preference set to "N" are accepted; unknown non-blank text with "N" is rejected; a known carrier with "N" is accepted; any text is accepted when the preference is "Y" or unset.